The LED scrolling text loses the size the user picked. After a font change, or whenever the view gets a new size (for example on a layout change), the text is drawn at an internally probed size instead of the chosen one. The scroll speed is also tied to the width the view had when the speed level was set, so a level set before layout, or before a resize, keeps moving at the wrong rate. On top of that, the endless blink keeps running after the screen closes, holding the view and screen in memory. Size, speed and cleanup should all stay correct.

`fitTextSize` probes sizes on the paint it is given. It grows the size until the line height reaches maxHeight - 50, then returns one step less, and leaves the paint at whatever size it reached. Both `onSizeChanged` and the font setter call it on the shared `paint` to refresh `textSizeMax`. Neither one puts the user's `textSize` back afterwards, so the next draw uses the probed size. Rather than make `fitTextSize` save and restore the size itself, I keep it as a plain static probe, document that callers reset the size, and call `paint.setTextSize(textSize)` right after each of the two call sites. That keeps the helper simple, and the reset stays next to the code that knows the chosen size.

`setScrollSpeed` computes `scrollSpeed` as (level + 1) * scrollMax / 10. `onSizeChanged` later recomputes `scrollMax` as w / 20, but `scrollSpeed` keeps the value based on the old `scrollMax`, which starts at the default of 50 before layout. I'll store the level in a field and reapply it in `onSizeChanged` once the new `scrollMax` is known. Reapplying the stored level is better than scaling `scrollSpeed` by the ratio of the new to the old `scrollMax`, because the formula stays in one place.

`blinkAnimator` repeats forever. I'll cancel it in `onDetachedFromWindow`, after the super call, so it no longer keeps the view alive. The test that checks speed and text size against the view size should pin the chosen text height across a `setFont` call and across a `layout` to a taller height. A check that speed follows a width change after the level is set would also be worth adding.